The theme attribute helpers in ThemeAttrs are harder to read than they need to be. The static initializer and the two resolve methods pass values through one-use locals such as firstIndex, androidTheme, overlayAttr and attrIds. A reader has to follow the indirection to see which attribute lands in which slot. I want the code tidied so that the array contents and the obtainStyledAttributes calls read directly. Behaviour must stay exactly the same.

Today the static initializer allocates themeIds with two slots. It stores android.R.attr.theme through a local androidTheme and R.attr.theme directly. It then allocates overlayIds with one slot and writes R.attr.materialThemeOverlay into it through a local overlayAttr, at an index held in firstIndex, which is always 0. resolveThemeResId and resolveMaterialOverlayResId each copy the static array into a local attrIds before calling obtainStyledAttributes. None of these locals carries meaning. firstIndex in particular hides the fact that the overlay array has a single slot at index 0, which the comment says resolveMaterialOverlayResId reads.

I plan to inline each of these values: literal index 0, the R.attr constants written straight into the arrays, and the static fields passed straight to obtainStyledAttributes. I am keeping the initializer's early assignment to the final field materialOverlayAttrs, ahead of its declaration, so that field's assignment stays as it is. I am not moving initialization to field declarations, because that would be a broader restructuring than this tidy-up asks for.

The index order is the one thing that must not drift. resolveThemeResId reads getResourceId(0, 0) as the android theme and getResourceId(1, 0) as the app theme. A test should pin down that a view attribute set with android:theme, app:theme, or materialThemeOverlay still resolves to the same resource IDs as before.